The app's main screen has to show the home and mine tabs. It should get them by route path through the router and not depend on the home module's fragment classes. HomeFragment can't be resolved that way yet, so the shell can't build its home tab without a compile-time link to that module.

HomeFragment is a plain BaseFragment subclass with no router registration. The new MainActivity in the app module builds tab 0 by calling ARouter's build(HomeModuleRoute.HOME_PAGE).navigation() and casting the result to Fragment. Without a matching @Route, that navigation probably returns null and the cast fails. I'll annotate HomeFragment with @Route(path = HomeModuleRoute.HOME_PAGE), importing the annotation and the shared route constant from lib_route. MineFragment gets the same treatment with MINE_PAGE. Using the shared constant, and not a literal string, keeps the caller and the target in step. The setting activities use literal paths, which can drift.

ARouter creates route fragments reflectively, so HomeFragment needs a no-arg constructor. It already has an empty one. The home module probably needs ARouter's annotation processor and module-name argument configured; I still need to check that. A test should pin down that navigating to HOME_PAGE returns a HomeFragment instance rather than null.